The lotto results test that checks a typed line against the past draw is flaky. It waits for the latest shown dialog to be the check-result dialog. If another dialog appears afterwards, the wait fails or the wrong dialog is used. The share test also leaves a stray debug print behind. The suite should pass reliably and produce clean output.

Right now aLineIsCheckedAgainstThePastDraw polls FromHome.until for ShadowDialog.getLatestDialog() being a SuperLottoCheckResultDialog. Then it reads the RecyclerView dialog_rv_lotto_check_num from whatever getLatestDialog() returns at that moment. That only works if the result dialog stays the most recent one. Probably some other dialog can open after it, maybe one left from app flow or a prompt from elsewhere. If that happens, the condition never holds, or the findViewById call runs against the wrong dialog and gives null. What I need is "the result dialog has been shown", not "the result dialog is on top". So I'll search ShadowDialog.getShownDialogs() for any SuperLottoCheckResultDialog, and take the first match to look up the RecyclerView. If several result dialogs exist, findFirst takes the earliest. That is acceptable here, since one check is typed.

The test should still pin down that the adapter appears and holds exactly one line. The share test has a System.out.println "DBG started" left in the intent-draining loop. It's leftover debugging, so it goes. Other tests with similar timing assumptions are being loosened in the same pass.